Startup messages read from the Configs table come out wrong. A row is attached to whichever message was started most recently, so extra fields that sort before their own text row end up on the previous message or are silently dropped. Each message should collect exactly the rows of its own group. While here, saving a config should report success when it succeeds, and the social-networks cursor should be closed even when reading it fails.

Today buildMensajes starts a fresh MensajeInicio only when it meets a name ending in "text", sets the value and adds it to the list at once. Every other row fills in whatever message was started last. The message boundary is therefore set by the order of names, not by which group a row belongs to. Rows that come before their group's text row land on the prior message, or on the initial instance that is never added. The table already has a nodegroup column that marks which rows belong together, so the fix is to split on that.

I'll start a new message whenever the nodegroup value changes, and keep the "text" row as the point where the message is added to the list. A group with no text row then yields nothing. This relies on each group's rows arriving together, so I need to check that the query feeding this cursor orders by nodegroup first. The cursor also has to carry nodegroup, so the Configs query that selects name and value must select it as well. If the first rows have a null nodegroup, they match the initial null grupo and fill the starting instance, which is the same as before.

Two smaller fixes belong here too. In the social-networks read, rs.close() is skipped if buildRedesSociales throws, so I'll wrap the call in use. In the save path the try block finishes without returning, so I'll return true after the transaction is marked successful. The value returned at the end of that function probably means failure, and I should confirm that. A test should feed rows of two groups, each with a non-text field sorting before its text, and check that each message gets its own fields and that a group with no text row is left out.